RemoteCachePersistable no longer builds against the current logging and caching interfaces. The logger's methods now carry new names, and the cache-key contract expects a String. The class needs to compile and log as it did before, and cached entries need to stay keyed by URL.

Today getKey() returns this.url typed as Comparable. The expired-data branch, reached when result == 0x100, logs through Analytics.getLogger().info(...) before forcing loadFromProvider. In the other classes moving with this, the logger's info, warn and log calls all become logInfo or logWarn, and downloader and config accessors get new names too. So this file probably breaks for the same reason. It has one info call to switch to logInfo, with the message text left unchanged. I narrow getKey() to String, which the url field already is. That matches the keyed APIs elsewhere that take string-based keys. I keep the method final so subclasses can't change the key.

The expired path keeps working as before. lastLoadTime is still set only when the masked result equals 0x01000000. If the provider load fails, the local result is kept, so expired data still comes back. I need to check that callers and the implemented interface accept a String return type, and that no other logger calls in this file use the old names. A test should show that getKey() returns the exact url, and that an expired result still triggers a provider load and logs the expiry message at info level.